The receipt upload screen in the truck app opens with an empty or wrongly formatted quantity, even when the waybill already carries a receipt volume such as 19.5. The quantity should be pre-filled from the waybill with its decimals kept. Separately, the MT00 message category, which lists pending binding requests, should show its red dot when such requests exist, as other unread categories already do.

The test waybill comes from the `waybill` helper, and once I give it a `receiptVolume` of 19.5, `JpptBaseReceiptActivity` should show exactly "19.5" in `etQuantity`. Today it probably leaves the field blank, or formats the value as an integer or with trailing zeros. I need to check how the list passes the waybill to the receipt activity and make sure the volume travels with it. If it is parsed as a double and printed with a plain toString, I get 19.5, but 20 would show as "20.0". So I want formatting that drops needless trailing zeros while keeping real decimals. The test pins the 19.5 case. It still clears the field afterwards and taps upload, so the existing empty-quantity check keeps running.

For messages, `JpptBaseMessageActivity` already lights MT50 and leaves MT10 dark. MT00 holds binding requests that are pending instead of unread notices, so whatever computes `isRedRot` for each subtype probably ignores it. I'll look at where the dots are derived and add a rule: MT00 lights when there is at least one pending binding request. The test asserts MT00 is lit in the same scenario that already sets up a binding request. It also keeps the MT10 check, so my rule must not light every category.